The borrow-product detail test only checks that tapping the QR icon opens the QR poster screen carrying the product name. It never checks that the poster actually shows a generated QR code rather than the placeholder picture. The test should pin down that a real code image appears.

Today the test clicks `iv_borrow_product_qrcode`, waits for `QRCodeActivity`, and asserts only that the intent's "productName" extra is "紫砂茶壶". That proves navigation, not that the screen renders the product's link as a code. If generation fails, or the image is never set, `iv_qrcode` probably keeps showing `picture_null_icon`, and the test would still pass.

The code image likely arrives asynchronously, so an immediate assertion could be flaky. I'll reuse the driver's `waitFor` helper with a condition. The drawable has to be a `BitmapDrawable`, but the placeholder resource may also load as a bitmap drawable. So I'll also use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to confirm it wasn't built from `R.drawable.picture_null_icon`. That means importing `BitmapDrawable` and `ImageView`, and probably `shadowOf` too if the file doesn't already have it. Decoding the image to check the exact URL is more than this test needs. The check is that a generated picture replaces the placeholder.